In the REST authentication service, the local variable that holds the application ID joined with the registration handle is called `encregHandleStr` in two places. The name suggests an already-encoded registration handle. In fact the value is the plain "appId:regHandle" credential pair, and it is only Base64-encoded later, when the X-IDAAS-REST-AUTHORIZATION header is built. This misleads anyone reading or maintaining the header-building code. The variable should carry a name that says what it really holds, and the requests sent must stay exactly the same.

Two places in this class build the X-IDAAS-REST-AUTHORIZATION header the same way. One is the token-creation request, which posts with the `X-Idaas-Rest-New-Token-Type-To-Create` and `handles` body. The other is the view-user-token path. Each takes the application ID from the mobile security config's application profile and joins it to `regHandleStr` with a colon. The result goes into a local named `encregHandleStr`, which is then UTF-8 encoded and Base64-encoded with NO_WRAP inside a `UIDPASSWORD cred="..."` value. The "enc" prefix is wrong: the string is not encoded when it is stored. A reader could assume it already holds an encoded handle and encode it twice, or wonder why the encoding happens again.

I will rename the local to `credentials` in both methods, since it is a user-ID/password-style pair for the UIDPASSWORD scheme. I considered two alternatives. One is a shared helper that builds the whole header value, which would remove the duplication. The other is to do the encoding where the variable is assigned, so the old name would become accurate. Both change structure, and the second also moves where the encoding happens. The need here is only clarity, so a pure rename keeps the risk at zero. It leaves the header text, the Base64 flags, the charset and the other headers (X-IDAAS-SERVICEDOMAIN, the subject token and the content type) as they are.

Each variable is local to its own block, so nothing outside these methods refers to it and no other file has to change. The two renames do not clash, because they sit in separate scopes. Existing tests, if there are any, should keep passing unchanged. A useful test would capture the outgoing request headers from a mocked connection handler in both paths. It would check that the authorization value is exactly `UIDPASSWORD cred="` plus the Base64 of appId, a colon and the handle, followed by the closing quote.